Opening an IT declaration section from the home screen loads the web page with a malformed URL. The encoded value appended to the path can contain line breaks and characters such as "/", "+" and "=", so the page probably fails to get the right value. The URL should carry it intact.

When a section is tapped, the code builds the URL from the stored app domain, the section's getWebRedirectUrl(), a "/", and overAll Base64-encoded with Base64.DEFAULT. It then hands that URL to WebViewForAUrl. DEFAULT wraps its output with line breaks, so a long overAll puts newlines into the URL. Standard Base64 can also produce "/" (which reads as a path separator), "+" and "=". These may be mangled or split on the way to the server.

I'll switch to Base64.NO_WRAP so there are no newlines, then run the result through Uri.encode so reserved characters are percent-escaped inside that one path segment. That needs an android.net.Uri import. I'm not choosing URL_SAFE, because it changes the alphabet, and the server probably decodes standard Base64. Percent-encoding keeps the value byte-identical once the server decodes it, though how the server decodes it still needs a look. A test should feed an overAll long enough to have wrapped under DEFAULT and whose encoding contains "/" or "+", then check that the URL has no newline and that the last segment decodes back to the original.